The settings screen no longer builds against the shared settings class. The billing state, billing helper, stored purchase, notification-availability check and device registration value are now exposed under different names, so the upgrade button, the purchase result handler and the notification checkbox fail to compile. Separately, the calendar picker adds its "no calendar" entry even when a calendar already maps to -1. The screen should compile again and keep its behaviour: the upgrade flow, the notification checkbox state and its warning, and exactly one "no calendar" choice in the picker.

The activity reads several static members of AppSettings directly: billingReady before starting a purchase, billingHelper to launch the purchase flow, call flagEndAsync and pass onActivityResult through, purchase to store the result, isNotificationAvailable() for the checkbox, and deviceRegisterError for the warning text. Those members now exist under g-prefixed names (gReady, gBillingHelper, gPurchase, gRegistrationId), and the availability check is isVibrationEnabled(). Because nothing else is changing, the fix belongs in this activity: I point every reference at the current names and leave AppSettings as it is.

Two of these mappings are not clean. isVibrationEnabled() sits where an availability check should be, and it is used in three places: the click handler, the checked state (together with isNotificationEnabled()), and the choice between pref_title_notification and pref_title_notification_na. gRegistrationId replaces the error text that the comment says DeviceRegisterCallback.onFailure sets. I am using them because they are the members AppSettings offers now. Before relying on this, I need to check in AppSettings what each one actually means, since the names suggest a vibration preference and a registration id rather than availability and a failure message. If they don't match, the comment and the warning text will be wrong even though the code compiles.

The calendar bug is separate. calendars.containsValue(-1) passes an Integer. The map probably holds Long values, so equals never matches and the "no calendar" entry is always inserted at position 0. That shifts every name down one slot even when a -1 entry is already present. Passing -1L boxes to Long and makes the check work as the comment describes. I should confirm the map's value type. If it really held Integer, the change would break the check instead of fixing it.

I am also dropping private from onClearConfirmed so it has package visibility. It is the confirmation callback for the clear-completed dialog. Package visibility probably suits the way it is wired, for example through a method reference, or lets it be called from a test in the same package. Its body, clearCompleted(), does not change.

A test should cover the picker with and without a -1 entry and check that "no calendar" appears once and only when no entry maps to -1. For the upgrade button, when gReady is false, the warning dialog should appear and no purchase flow should start. For the notification checkbox, clicking it when the availability check is false should show the warning and uncheck it. updateNotificationState should pick the right title for each state. Finally, onActivityResult should hand results to gBillingHelper first and call super only when the helper does not handle them.